Several names in the codebase are cryptic or misspelled, and they make the exercise and UI code harder to read and search. Examples are the text-to-speech field in the speak button, the controller's "amount of questions" getter, its vague "exists" flag, and the "bellow zero" level setter. The wanted outcome is clear, correctly spelled names with identical behaviour, and tests that still compile and pass.

In the speak button, the TextToSpeech instance is held in a field called ttobj. That name says nothing about its role. The field is created in the constructor. On a successful init it gets the French locale, but only when the status is not ERROR. The click handler uses it to speak the text with QUEUE_FLUSH, and removeTextToSpeak stops it and shuts it down after a null check. I'm renaming it to speechEngine in all seven places. The null check and the stop-then-shutdown order stay as they are. It is a private field, so no other class should be touching it. Leaving one reference behind would just fail to compile, so I'll catch any I miss.

The same cleanup touches public API elsewhere, and that matters more. The controller's getAmoutQuestionCurrentSession is called from the banner fragment, the exercise fetcher, the controller itself and the loading tests, so every caller needs updating. isExists and setExists only guard the once-per-process Parse.enableLocalDatastore call. Naming them after that purpose makes the guard in MainActivity explain itself. The level button's setBellowZeroLevelProperties is public too, so I'll still check that nothing outside its own class calls it. No logic changes anywhere. The existing tests, such as the one expecting 10 questions per session, should pass unchanged once they use the new getter name.